Calling isEmpty() on a ResultSetStreamRelationData before its result set is ready gives a wrong answer. It waits, then reports "not empty" without checking anything. Callers need an answer that reflects the actual data once it arrives, or once the relation has finished with nothing fetched.

Right now isEmpty() locks on lock and checks resultSetReady. If that flag is false, it calls lock.wait() and then falls out with empty still false. So any call made before the result set arrives reports not empty, whatever actually comes back, and the existing comment admits this. A second problem: the readiness branch only looks at resultSetReady. A relation that has finished without the result set ever becoming ready would never reach the fetchRecordCount and finished checks. It would just wait.

I'll widen the condition to resultSetReady || finished. After the wait, isEmpty() will call itself and return that result, so the real logic runs on fresh state. A spurious wakeup then just waits again. Recursing is simpler than wrapping the block in a loop. The lock is reentrant, so re-entering the synchronized method and block is fine. InterruptedException still maps to DSException 1089. Tests should cover three cases: a call that blocks until an empty result arrives must return true; the same with rows must return false; and a finish with no result set must return true.